The XML helper class leaks file handles. When it reads an XML file, writes one back, or copies a file, the streams it opens are closed only on the success path, and some are never closed at all. If parsing, writing or copying fails partway, the file stays open. On a long-running process, or on platforms that lock open files, this can exhaust descriptors or block later writes and deletes. Every stream these methods open should be closed whether the operation succeeds or throws.

The read path passes `new FileInputStream(xmlFilePath)` straight into `SAXReader.read`, and nothing in our code ever holds a reference to it, so we never close it. Whether dom4j closes it internally I would still need to check, and I shouldn't rely on that either way. The write path wraps a fresh `FileOutputStream` in an `XMLWriter` and calls `close()` only after `write` returns. If `write` throws, the output stream leaks. The copy routine opens `inStream` and `fs` and closes both after the loop, so any read or write exception skips both closes. It ends up in the outer catch, which just prints a message.

The fix is to hold each stream in a local and close it in a `finally`. The code sticks to explicit `try`/`finally` and to `System.out.println` style elsewhere. I'll use nested `try`/`finally` blocks rather than try-with-resources, because I'm not sure of the language level this project targets. In the copy method, the output stream is opened inside the input's try, so if `new FileOutputStream(newPath)` itself fails, the input is still closed. The output gets its own inner finally. In the writer, I keep `xmlWriter.close()` so buffered content is flushed, and close the underlying stream again in finally. A second close on a `FileOutputStream` is harmless.

One edge case remains: a close that throws inside finally can mask the original exception. That is acceptable here, since the outer catch in the copy method still swallows everything, and the read and write callers already propagate. No callers need to change. A test should make parsing fail on a malformed file and check that the file can then be deleted or reopened. It should also copy a file, and write a document, and confirm the output content is complete and the handles are released afterward.